The Robolectric tests repeat the same small helpers in many test classes: advancing the main looper, starting the program through the splash screen, and reading text, tapping and finding popups, toasts and dialogs. Some classes even import helpers from other test classes. I want these helpers in one shared place, so each test reads plainly and the copies cannot drift apart.

Today StartTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in two places, and ProgramStart, UpdateJobsTest and WorkBoardJobsTest do the same. WorkBoardJobsTest already has a public static idle(long ms) that wraps exactly that call, and it also holds text, shows and toast helpers. UpdateJobsTest has its own click, text and popup helpers. At least one other test reaches into StaffJobsTest for click, pause and press. Every class extends AppTestSupport, so the obvious fix is to move these helpers there. Each test then calls idle(1000) through inheritance.

For StartTest this means dropping the Looper and Duration imports and calling idle(1000) where the one-second idle was. shadowOf is still needed for shadowOf(splash).getNextStartedActivity(), so that static import stays. The one-second wait is probably the splash delay; 1000 ms keeps the behaviour the same. I also need a startProgram helper for the splash-then-next sequence used by UpdateJobsTest and WorkBoardJobsTest, plus overloads of text for activities, views and popups. The existing assertions about isFinishing and the next activity should still pass unchanged, which is what confirms the refactor.